Two faults in the director bundle lose behaviour at runtime. First, when serviceable conditions are read from the configuration and written back out, a condition's RepeatCount (for example "[3-9]") is dropped from the saved file, so reloading that file yields a condition with no repeat count. Second, the Global Error Suppressor symptom filter can receive symptoms as soon as it appears in the service registry, but at that point it probably cannot handle them yet. Saved conditions should keep their repeat count, and the suppressor should filter correctly from the moment it is registered.

On the save path, ConfigDataParser builds each section by calling add2section for each attribute of a serviceable condition: component instance, condition value, condition type, and then the event details map. Nothing writes REPEAT_COUNT, although the condition object has getRepeatCount and the loader evidently reads a RepeatCount key. So a round trip through updateConfig and loadConfig silently drops it. The fix is one more add2section call for REPEAT_COUNT beside the other scalar attributes. I assume add2section skips null values, as it probably does for the other optional fields, but that needs a look.

The GlobalErrorSupressor constructor calls registerSymptomFilterService and registerConfiguredService before it assigns safetyFuse. Once the filter is registered, any listener or tracker can call filterSymptom on the same thread during registration. The fuse is still null then, so filterSymptom probably throws or misbehaves. I could guard against null inside filterSymptom, or start the fuse lazily. Both hide the ordering mistake and add a check to every call. The cleaner fix is to create the ErrorReportingSafetyFuse first, so the object is fully built before it is published. I should also check that registerConfiguredService does not read other fields that are still unset. An early configuration callback would hit the same problem.

For tests, the repeat count case is simple. I write a conditions file with one E900 section that has Severity=CRITICAL and RepeatCount=[3-9], and pass it under SERVICEABLE_CONDITIONS to updateConfig with a target file. Then I load that file with loadConfig and check that the first condition's getRepeatCount returns "[3-9]". Reflection through the bundle's class loader keeps the test inside the running framework.

The suppressor test has to catch the very moment of registration, so a ServiceTracker opened afterwards is not enough. I add a ServiceListener that filters on the ISymptomFilter objectClass and a service.description of "Global Error Suppressor". Then I stop and start the director bundle to trigger a fresh registration. Inside the REGISTERED callback I build an empty Symptom and call filterSymptom on it. I record "passed" if the same symptom comes back and "stopped" if not, or record the exception's cause. The expected result is exactly one "passed". That checks both that the filter was callable during registration and that an ordinary symptom is not suppressed. I remove the listener in a finally block so later tests are not affected.